The HTTP proxy fails in two cases. It breaks when the configured server URL has no explicit port, such as a plain https address. It also breaks on HEAD requests, because it tries to attach a body. Both should be forwarded normally to the upstream server.

In HttpProxyRequestFactory the target URL is built with an HttpUrl-style Builder, passing serverUrl.getPort() straight into port(). java.net.URL returns -1 when the URL has no explicit port, and the builder probably rejects that value. So any server URL without a port fails, and the fix is to fall back to getDefaultPort(), which gives the scheme's standard port. I keep the explicit port whenever it isn't -1, so configured ports behave as before. The other case is the body. Only GET skips getRequestBody today, but OkHttp also rejects a body on HEAD, so HEAD requests fail the same way.

I'm excluding just HEAD alongside GET rather than inverting to a list of body-permitting methods. That way every other method keeps its streamed body. Tests should cover an http and an https server URL without a port, asserting 80 and 443. They should also cover an explicit port that is preserved, and a HEAD request built with a null body.